Comparing two RobotDetails objects with equals() throws a NullPointerException whenever audio, contact, image or ringtone is null on the receiving object. Equality should instead hold when the matching fields are equal by string value, treating two nulls as equal.

Right now equals() calls audio.equals(that.audio), then the same for contact and image, and finally ringtone.equals(that.ringtone). It never checks whether this object's fields are null. The comment even says every field must be non-null. Any RobotDetails with an unset field therefore throws a NullPointerException when compared, and that will probably also break collection lookups that rely on equals. I'll rewrite each comparison in the usual null-aware ternary form: if the local field is non-null, delegate to equals; otherwise require that the other object's field is null too. I'll also update the comment to match. Objects.equals would do the same job, but the ternary form keeps the existing style and doesn't depend on which Java level the project targets.

hashCode probably needs to be checked so that it tolerates null fields the same way and stays consistent with equals. Tests should cover four cases for each field: both null gives equal, null against non-null gives unequal in both directions, matching strings give equal, and differing strings give unequal.